The configuration bindings in com.bea.plateng.domain.xml.configxb, including AuthorizerType, are still compiled against the old com.bea.xml XML-binding API and the weblogic.xml.stream streaming classes. The project is meant to run on Apache XMLBeans, so these interfaces tie it to BEA/WebLogic libraries it should no longer need. The bindings should build and run against the Apache XMLBeans runtime alone. Every factory entry point (newInstance, every parse overload, and the validating stream helpers) must keep its current behaviour. The schema type must still resolve from the "talletix.system.configxb" type system.

AuthorizerType resolves its static `type` field once. It calls com.bea.xml.XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "talletix.system.configxb", then resolves the handle "authorizertype67b7type". The nested factory methods all go through com.bea.xml.XmlBeans.getContextTypeLoader(). That covers newInstance, parse from String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and newValidatingXMLInputStream. They pass `type` and either null or the caller's XmlOptions, and all but newInstance declare com.bea.xml.XmlException. The XMLInputStream overloads also take and return weblogic.xml.stream types and declare weblogic.xml.stream.XMLStreamException. Those references are what bind the file to the BEA and WebLogic jars.

The Apache runtime has the same shape: XmlBeans, SchemaType, XmlOptions and XmlException, with the same static entry points, and the older stream API under org.apache.xmlbeans.xml.stream. So the move is a package substitution with no change in logic. I rewrite each com.bea.xml qualifier to org.apache.xmlbeans, and each weblogic.xml.stream qualifier to org.apache.xmlbeans.xml.stream. The type-system name, the handle string, the casts and the null-versus-options pattern stay exactly as they are. I keep the fully qualified style rather than adding imports, because the rest of the file and its sibling bindings are written that way. Short names like XmlException or XMLStreamException could also collide with javax.xml.stream types that appear in the same signatures. Regenerating every binding from the schema with the Apache compiler is the other obvious route. That would churn names and any hand-written comments, though, and the hand-edited Javadoc here suggests these files are maintained directly.

This file cannot switch alone. AuthorizerType extends ProviderType, and XACMLAuthorizer, WldfResourceType, SubDeploymentType and the other bindings in the package get the same treatment. If any supertype still extended com.bea.xml.XmlObject, the hierarchy would mix two unrelated XmlObject types and the casts in the factories would fail. The rest of the package and any callers catching com.bea.xml.XmlException still need a look. Build files also have to supply the Apache XMLBeans jar in place of the BEA ones.

The main edge case is the type-system lookup. The `type` field is initialized when the interface is loaded, so a missing or mismatched type system fails there, on first use of AuthorizerType. It does not fail at a later parse. The compiled schema resources therefore have to be produced for the Apache runtime under the same "talletix.system.configxb" name and handle. Otherwise the static initializer fails even though everything compiles. Whether the existing compiled schema satisfies that probably needs checking.

The XMLInputStream overloads matter too. They depend on the XMLBeans version still shipping the org.apache.xmlbeans.xml.stream package and the matching loader methods. I'll confirm that against the version we pin. The comment on the stream parse still talks about the weblogic stream API, which may be worth rewording separately.

A test should load AuthorizerType and assert that `type` is non-null and resolves to the expected schema type. It should round-trip a small authorizer fragment through parse(String) and check the result's type. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. Finally, it should exercise one options overload with null and with a real XmlOptions, and if feasible newValidatingXMLInputStream, so the stream signatures are covered at runtime as well as at compile time.